DNS lookups made by the network stack have no time limit, so one slow resolution can hold a request far longer than its own timeouts allow. The embedding app also cannot hand the stack the executor those lookups run on, and has no way to learn which addresses a lookup returned for a domain. I want lookups to time out with a clear failure. IP-literal hosts need no lookup and should not be subject to that timeout. The app should be able to supply the executor and register a listener for resolved addresses through the stack's configuration. Individual requests should be able to bring their own resolver.

Right now NetConfigHolder exposes the request queue and the global expire time. Its NetConfig carries the stack factory plus the thread counts (5 max, 2 core), a fast-dispatch flag and a cache size of 64. The default factory ignores the config it is handed and builds a bare StockOkHttpStack(). That is why nothing DNS-related can reach the stack. A timeout-bounded resolver inside the default OkHttp stack would need an executor, a rule for which hosts to skip, and somewhere to report results, and none of these exist. So the default factory should pass config into StockOkHttpStack. NetConfig gains an executor provider, a DNS result callback and a timeout filter, with fluent setters matching the existing style for the first two. NetConfigHolder gets thin delegating getters for the executor provider and the filter, so the stack can read these from the holder as it already does for the queue. I'd rather carry this on the config object than add more static state, because the factory already receives the config.

Both new settings default to null. The resolver has to treat a null ExecutorProvider, or a null executor from getDnsExecutor, as "make my own", which is what that interface documents. A null callback must simply mean no reporting. The filter defaults to skipping only IP literals: any host containing ':' (IPv6) or made only of digits and dots. That pattern also accepts odd strings like "1." that are not valid hostnames, which is acceptable here because the question is only whether to spend a timed lookup. A null host would throw inside the filter, so the resolver should probably not call it with one. I'm exposing a getter for the filter and keeping the default for now.

Elsewhere, the timed lookup needs to fail with the timeout, interrupt and execution subclasses of UnknownHostException, so that callers still see an UnknownHostException. Request gains a per-request resolver and URL builder, and RequestGenerator moves to buildUrl; all of this still needs checking against the stack. Tests should cover a request whose own resolver maps an invented host to loopback and succeeds. They should also check that IP literals bypass the timeout, that a slow lookup raises the timeout exception, and that the callback receives the addresses and the domain.